When a news search finishes after the user has already left the RSS news screen, the app can crash. A late result should be handled quietly: open the found item if there is one, and otherwise do nothing once the screen is gone.

This code runs when a search result comes back for RssNewsFragment. If the result is found, it sets selectedPosition, opens the news item, selects the fragment, and then calls highlightNewsItem with getView().getParent(). If nothing is found, it calls hostListener.onNextMonth(). Because the result arrives asynchronously, the user may have navigated away by then. In that case getView() returns null, and the highlight call throws a NullPointerException. onNextMonth probably selects through this screen's list views, so it depends on the view still being there too.

I only want to guard the parts that need the view. Opening the item and selecting the fragment go through the host and still make sense, so they stay as they are. The highlight runs only when getView() is non-null. The not-found branch becomes "else if the view exists", so it quietly does nothing after the screen is gone. The progress dialog dismissal after this block still runs in every case. A test should deliver a result after the view is destroyed, both found and not found, and check that nothing crashes, that the dialog is dismissed, and that onNextMonth is not called.